Colour lookups in ClickDispatcher, and in several other click listeners and activities, go through an unclear helper, o2.a_2.d_2.a(context, colorRes). This happens when the language highlight is set and when the credit/all/debit tab text colours are switched. The name says nothing about what the call does, so a reader has to go and find its body. These lookups should use the standard AndroidX way of resolving a colour resource for a context. The colours shown must not change, and the code should read clearly and rely on a maintained library call rather than an opaque local one.

In ClickDispatcher, the language-selection branch sets the background of the container and defaultOption to R.color.white. It sets selectedOption to unread_notification_background, and all of this happens before the "language" and "language_api" preferences are saved. The credit tab branch makes creditIndicator visible, gives creditTabText black_v2, and gives allTabText and debitTabText light_color_heading. Every one of these colours is resolved through o2.a_2.d_2.a(context, id). From the way it is used, it takes a Context and a colour resource and returns a colour int. That is the job of ContextCompat.getColor, so I am swapping in that well-known call in place of an unclear one.

I am choosing ContextCompat.getColor over calling context.getColor or resources.getColor directly. It handles API level differences, and its name tells the reader exactly what it does. That means adding the androidx.core.content.ContextCompat import here. I am also changing the same pattern wherever else it appears: FilterResetClickListener, FragmentClickListener, ActionClickListener, MultiActionClickListener, ReactActivity's snackbar action colour and HomeCoachMarkListener's icon tint. In ReferralPermissionClickListener, o2.a_2.a(context, permission) compared against 0 is clearly a permission check, so it becomes ContextCompat.checkSelfPermission. In FragmentClickListener the `Object obj = o2.a_2.a;` lines can stay for now. Whether o2.a_2.d_2 can be deleted once nothing calls it still needs a look through the rest of the project.

The order of operations stays the same, so the comment about the highlight changing even if saving fails still holds. The contexts passed in stay the same too: the activity, requireActivity(), and view contexts. A test should pin down the result after each click. In the language branch, container and defaultOption should be white and selectedOption unread_notification_background. After a credit tab click, creditTabText should be black_v2 and the other two tabs light_color_heading. The permission loop should still report allGranted only when every permission returns PERMISSION_GRANTED.